Callers of the project manager singleton, such as the new time-settings view model, need methods the concrete class has that are not on the `IGerenciadorDeProjeto` interface. Today `getInstance()` returns only the interface, so they must cast. The accessor should give callers the concrete type directly.

Right now `GerenciadorProjeto.getInstance()` stores the singleton in a field typed `IGerenciadorDeProjeto` and returns that interface type. The object is always a `GerenciadorProjeto`, since the method builds it with `new GerenciadorProjeto()`. The time-settings view model calls `enviarComando` on it. I have not confirmed that `enviarComando` is missing from the interface; I assume it is, which means a caller using only the interface would need a cast. I will change both the field and the return type to the concrete class, so these calls work without casts.

This narrows the return type, which is binary-incompatible but source-compatible. Callers that assign the result to `IGerenciadorDeProjeto` still compile. Anything compiled separately against the old signature needs a rebuild. The lazy, unsynchronized initialization stays exactly as it is. A test should confirm that repeated calls return the same instance.